In WidgetUtil, two local variables have unclear names that make the code harder to follow. In the launcher lookup loop the package name is called `packageName2`. In `buildWidgetDevList` the list of host devices is called `hostHost`. Both should get names that say what they hold, so readers can follow the host-cache logic easily. Behavior must not change.

In the launcher lookup, the loop walks `ris` and copies each `ri.activityInfo.packageName` into a local called `packageName2`. It compares that local to the `packageName` argument and takes `ri.activityInfo.name` on a match. The "2" says nothing about where the value comes from. In `buildWidgetDevList`, `hostHost` collects devices from the `case 11` branch. Those host devices get no widget entry; they only feed `saveHostDevList`, which replaces the host cache that `isSubDevOnline` reads. The doubled word hides that this list is the host device list that gets saved.

I'll rename them to `activityPackageName` and `hostDevList`. The first matches its source field. The second matches the `saveHostDevList` call it feeds. This is a pure rename of locals, so every use changes with it: the declaration, the `add` in the `case 11` branch, and the save call. Nothing outside the methods refers to these names, so no other file needs updating. Behavior stays the same, including saving the cache even when the list is empty. No new test is needed beyond making sure existing widget-list behavior still compiles and passes.